The file-size formatter in FileUtils gives its megabyte value the single-letter name `m`, which sits badly next to `kb`, `gb` and `tb`. It should read consistently so the unit conversions are easy to follow, with no change in formatted output.

The formatter divides the byte count down step by step. It returns "Byte(s)" when `kb < 1`. Otherwise it computes `m = kb / 1024`, and if `m < 1` it rounds `kb` half-up to two places through `BigDecimal(String.valueOf(...))` and appends "KB". Next it computes `gb = m / 1024`, and if `gb < 1` it formats `m` as "MB". After that comes `tb`. Only the megabyte step breaks the unit-named pattern, which makes the MB branch harder to scan. I'm renaming `m` to `mb`, matching the neighbouring variables.

This is a pure local rename. The comparisons, the divisor and the rounding path through `String.valueOf` all stay as they are. Nothing outside the method can see the name, so no other file needs to change. The rest of this cleanup renames unclear locals, parameters and fields in the same spirit. A test should pin the boundaries: sizes just under and at a KB, MB and GB step must format exactly as before.